When a course is stored on the device without its lessons, opening it from the store shows an empty units page. The lessons that the server's book info carries never reach the screen, and rows would not show lesson titles anyway. Tapping a lesson cannot open the course's cards either, because the unit does not know which card set it belongs to. Wanted: the units page lists the server's lessons by title, and tapping a lesson opens the course's card screen with the course's card id.

Today, when the course has no menuItems, buildPages makes one synthetic "all" MediaItem titled with course.title and adds a row per MediaItem2 in course.mediaItems, titled from lesson.name. If the course was kept locally with empty menuItems and mediaItems, that unit has no children, and nothing fetches lessons on open. reloadBook does call "book/info", but it reads a "data" object. I believe the response puts its payload under "body", so the result falls back to the old book. It also never copies lessons into the course. The rows use name, but the lesson title the test sets is under "title".

I'll make onCreateView call reloadBook when the course exists but both lists are empty. In the reload I read "body". If that has a "permission" object, I parse it into course.permission on the io thread. Once back on the main thread, I set course.mediaItems to loaded.lessons, but only while both lists are still empty, so a course with local lessons is not replaced. Then buildPages rebuilds at the current pager item. The "all" unit takes course.permission.cardId so clicking a lesson can start the card activity with it, and its title falls back to book.name when course.title is null. Rows take lesson.title. One worry is that course.permission might be null when the course has no permission stored and the server sent none. That needs a look before I read cardId without a check.

The test renames the second lesson, opens the course straight from the store, and checks that the title shows up. It then clicks it and expects CourseCardActivity started with the "a8" extra equal to the permission's cardId.